Login has several loose ends. When both the old and new database files are present at login, the database is rebuilt from the bundled copy, but the last sync time is kept, so the app treats an empty database as already synced. A second login attempt on the same screen can inherit a "clear the database" decision from an earlier attempt. If the login thread throws, the user gets no message and is left waiting. Leaving the screen can also leave the progress dialog up. Each of these should behave sensibly, so that users always get feedback and data stays consistent.

In the database setup branch of the login activity, the case where both the old and new files exist recopies the bundled custdata resource to Const.DB_FILE_PATH. The comment says AppPreSYNCHRO is left untouched in that case. That is the bug. A stored sync timestamp next to a freshly copied database probably makes the next sync incremental, so the user never gets their data. The fix is to blank AppPreSYNCHRO right after the copy, as the branch above it already does, and to update the comment. The other three cases stay as they are. A test should set AppPreSYNCHRO, create the new file beside the old one, and log in. It should then check that the new file is gone and that the preference is empty. It should wait for a toast first, because the login finishes asynchronously.

doLoginType only ever sets m_isNeedClearDB to true. Its own doc says nothing sets it back, so on a field that lives as long as the screen, a failed or different login leaves a stale true behind. Resetting it to false at the top of the method lets each attempt decide afresh from the stored ids. I prefer this to resetting it at the call sites, because the decision belongs to this method.

The login thread's catch block only prints the stack trace. Results reach the UI only through sendMsg, so an exception currently leaves the user with no outcome. Posting Const.NETMSGDAL.getErrInfo() with code 98 routes it like a failed login. I still need to confirm that 98 is the code the failure path expects, and that getErrInfo returns something usable when the failure came from an exception rather than the server. Finally, onDestroy should dismiss mProgressDialog before calling super, so it does not outlive the activity. I need to check that mProgressDialog is always set by the time onDestroy can run, or guard it.